The Xing seek map for MP3 streams depends on helpers and types with unclear short names like `w_2.d`, `w_2.h`, `a_2.i`, `A_2` and `C_2`. Nobody can tell from those names what the seek map returns or what the calls do, so its interpolation logic is hard to review or trust. The other seek maps in the package have the same problem, and the shared seek map interface needs a readable return type. I want this class to express the same behaviour through the well-known media3 utilities and seek point types, so the code is readable and matches the rest of the MP3 seeking code.

Today the Xing seek map does two things. It converts a byte offset into time by scaling the offset onto a 0 to 256 range, finding the table-of-contents entry at or below that value, and interpolating toward the next entry (or 256 for the last). It also converts a time into a byte position by taking percent of duration, interpolating between `toc[n]` and `toc[n+1]` (256 when n is 99), and clamping the result into `skipBytes` to `dataSize - 1`. The logic is sound to read, but every helper it leans on has a name whose meaning is unclear: a null check on `toc`, a floor search, a clamp, and the seek point and seek points types. That makes the return type of `getSeekPoints` unclear to anyone implementing or calling the `SeekMap` interface.

The fix is to name these things by what they are. The null check becomes `Assertions.checkStateNotNull`, the clamp becomes `Util.constrainValue`, and the result type becomes `SeekPoints` built from `SeekPoint`. The interface declares `SeekPoints getSeekPoints(long timeUs)`, so this class and `TableSeekMap` must move in step. Otherwise the override no longer matches. I could write local private helpers instead, as the math code in the project does for its finiteness and significand checks. But media3 already supplies exactly these operations, and the seek types have to come from there anyway.

The floor search needs the most care. The old call took three arguments, and `Util.binarySearchFloor` takes the array, the value, an inclusive flag and a stay-in-bounds flag. I am passing `true, true`. Inclusive matters when the scaled percent lands exactly on a table value. Stay-in-bounds matters when the percent is below `toc[0]`. Without it the index could be -1, and `toc[prevTocIndex]` would fail. I still need to check that the old helper's third argument really meant inclusive and that it clamped at zero, so the behaviour does not shift quietly. `TableSeekMap` uses the same search and gets the same treatment.

Other edge cases stay as the current logic has them. The non-seekable path still returns a single point at time 0 and `dataStart + skipBytes`. `timeUs` is still clamped into zero to `durationUs` before the percent is computed. Percent at or below zero still gives an offset percent of 0. Index 99 still interpolates to 256. If `toc` is unexpectedly null, `checkStateNotNull` throws, and I expect the old check did much the same, though that is worth a look.

A test should pin down the round trip on a small table. `getSeekPoints` at time 0, at a mid value, and past the duration should return the clamped time and a position within `dataStart + skipBytes` to `dataStart + dataSize - 1`. A non-seekable map should return identical first and second points at the start. `getTimeUs` for an offset whose scaled value lies below `toc[0]` should give index 0 rather than failing, and an offset exactly on a table value should pick that entry.